The task-item row bindings name the same kinds of views differently from one another. Here the completion-only group and the category text view carry names that do not match the naming used by the other task-item bindings. We want these references to use the shared names so the bindings read consistently and stay in step with their base classes.

TaskItemBinding4 clears tags on categoryText, imageView and premiumGroup in its constructor. In executeBindings() it writes taskCategory into categoryText and toggles premiumGroup's visibility from taskComplete. Those fields probably come from TaskItemBinding3, and the sibling bindings are moving to common names such as group, imageView and titleText. This class should follow the same scheme, so I use descriptionText for the text view and group for the completion group. The views it binds stay the same.

I am only changing the field references. I am not adding local aliases or keeping the old names, because two names for one view would defeat the point. The comment about the group showing only when the task is complete needs the new name too. What else has to change is the declarations in TaskItemBinding3, which probably get renamed alongside this class. Any other subclass or layout code that reads categoryText or premiumGroup still needs a look, or it will stop compiling. A test should pin down that after binding a task, the category string lands in descriptionText, the image is set, and group is visible exactly when the task is complete.